Our Robolectric screen tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass on a flow that no real user could complete. List rows are read by asking the adapter for a fresh view, which may not match what the list actually shows. I want every press in these tests to fail loudly when a person could not have made it, and every row read to reflect the list's real display. This matters most for reward, follow and task-control buttons whose visibility changes with state.

Right now GrowthTest reaches list rows through list.getAdapter().getView(row, null, list). This builds a new, detached view from the adapter with no convertView. The action helper and the "3/3" content check both use it. Every press, whether on the challenge confirm_btn, txt_btn_receive_reward, tv_add_attention_first or yesterday_btn, is a bare performClick(). performClick runs the listener no matter whether the view is visible, enabled or attached. The assertions after each press only check what happens next. So a regression that hides or disables a button, for example the confirm button once it says "已领取", would go unnoticed. The test would still be driving it.

I want one shared place in com.solberel.testing that every test goes through. Views.tap should check that the view is something a user could press before it clicks. Views.row should hand back the row the way the list presents it. I prefer this to adding visibility asserts next to each performClick. Those get forgotten at new call sites, and the same pattern repeats across ClockinTest, PublishTest, MissionManageDetailTest and SecurityFundTest. Those files switch to the same helpers. MissionManageDetailTest also gains a visibility check, Views.seen, to show that an ended task hides its status and pause button. The old Views.own accessor gives way to plain findViewById casts, so the helper class stays focused on rows, taps and visibility.

The tricky edge is action(list, row). It fetches the row anew on every call, including inside the Rx.idleUntil predicates, and then taps a child of it. If Views.row still returned a detached, freshly inflated view, a tap that checks isShown-style visibility would probably reject it. So Views.row likely needs to give back the list's real child, or at least a view laid out under the list, and I need to look at how it resolves a row before relying on it. The second Growth test already uses rows.getChildAt(0), which is a real child, so it only needs the tap change. Dialog buttons, such as the stop-task confirm in MissionManageDetailTest, also go through tap. The helper has to accept views inside a showing dialog window.

The tests should keep their existing expectations: the balances of 0.5 and 1.0, the follow recorded with the right shopperId and userId, the "乙" rank after switching to yesterday, and the "进行中" state for the under-ordered challenge. Beyond that, the value of the change is that a press on a hidden or disabled control now fails instead of silently succeeding. A quick check that tapping a GONE view throws would pin that behaviour in the helper itself.